The agreement scanner has two problems. It times its barcode camera session from a generic session-config timeout instead of the configured barcode camera time, so the countdown length is wrong. Its retry dialog is built from the dialog navigator's context rather than its activity. Both should follow the current configuration and dialog APIs.

Inside the services flow, when the fragment's activity is a MileVikServicesActivity, the scanner builds a ServicesCountDownTimer. It takes the duration from model.sessionConfig().timeoutSeconds(). That is a general session value, not the time the barcode camera is supposed to stay open. The repository params carry barcodeCameraTimeSeconds for this purpose, so I'll convert that with TimeUnit.SECONDS instead. Other screens are switching to repository.params in the same way, for example the journey-end poll that now reads qrCodeDueTimeInSeconds. I still need to check that barcodeCameraTimeSeconds is already a Long there or whether it needs a conversion like qrCodeDueTimeInSeconds.toLong().

For showRetryMessage, CustomIconDialog is constructed from navigatorDialog.activity in the other callers, and I'll match that. The surrounding DialogWindow.configureDialog call and the CameraSetupTask retry action stay as they are.

A test should pin down two things: the countdown duration equals barcodeCameraTimeSeconds in milliseconds, and no timer starts outside MileVikServicesActivity.